The preference helpers on `com.bumptech.glide.d` have short, cryptic names such as `E0`, `B0`, `c1` and `b1`. At call sites it is hard to tell what they read or write. They should carry descriptive names so the settings and stream-mode code can be read and maintained.

In this fragment, when no stream is running (`WebRtcManager.streaming` is false) and `DragModeState.localActive` is false, the code reads `KEY_STREAM_MODE` with "simple" as the default. If the value is "simple", or missing, it writes `MODE_WEBRTC` back. It does this through `com.bumptech.glide.d.E0(requireContext())`, which from its use is the accessor for the app's SharedPreferences. The only problem is the name. Nothing about that helper says "preferences".

I'm renaming `E0` to `getPrefs` across the project rather than wrapping it locally, so every caller speaks the same vocabulary. The same pass renames `B0` to `buildScopedKey` and the setters to names like `setNumberSize` and `setNameSize`, touching the settings listeners and the inline prefs utilities. Behaviour must stay identical: same store, same key, same fallback. A compile check plus a test that starts with "simple" stored and expects `MODE_WEBRTC` afterwards, while a non-simple value stays untouched, covers it. Any remaining callers of the old names elsewhere still need a sweep.